MyNewsSelectorActivity still refers to layout IDs and a binding type that the app's resources and base classes no longer offer. Without updating those references, the activity won't compile. It should build again on the shared base activity and the standard generated resources while keeping its current dialog layout and behavior.

Right now the activity extends Hilt_MyNewsSelectorActivity using a plain @AndroidEntryPoint. It passes in LayoutIds2.activity_dialog and types the binding as MyNewsSelectorBinding, imported from unnamed. The activities and fragments being changed alongside it are dropping LayoutIds2 in favor of the app's R class. They also move to the explicit @AndroidEntryPoint(...::class) form, with BaseActivity for the activity and NewsListFragment for the fragments, so that the generated Hilt base knows its superclass. This one should follow the same pattern so it stays consistent and compiles.

The layout is still activity_dialog, and its generated binding is ActivityDialogBinding. I'll import that under the alias MyNewsSelectorBinding. That keeps the name the rest of the class uses, so onCreate and the fragment-adding code don't need changes. The layout ID comes from com.calbevel.ink.metro.R, and I'll import BaseActivity from the base.ui package.

A test, or at minimum a build plus a manual launch, should confirm three things. The activity inflates activity_dialog. The binding has the type its constructor expects. MyNewsSelectorFragment still gets attached on creation.